The order list adapter has two problems with accepting bookings. First, every row it builds starts and binds the printer service again with the same connection, so a long list piles up bindings that are never released. Second, tapping "accept" on a row disables the accept button of whatever row was built last, not the one that was tapped. The user can then tap the real button again, and the wrong row looks disabled. Each adapter should bind the printer service once and release it before its screen finishes. The tapped row's button should be the one that gets disabled.

Today getView builds an intent for the woyou printer service and calls startService and bindService on every call, using the same connService each time. The comment there says so directly. Nothing ever unbinds, so the activity holds the binding until it is destroyed, and the repeated binds do no useful work. I want a boolean on the adapter that records whether binding succeeded, set from bindService's return value, so the start-and-bind happens once per adapter. I could move the binding to the constructor instead, but then the intent and permission setup would have to move too. A guard keeps the change small and does the same job. When bindService returns false, the flag stays false, and the next row simply tries again, which seems reasonable. I also need a matching unbind. The method that launches BaseHomeScreen and then calls activity.finish() is the natural exit point, so I unbind there just before finish and only if the flag is set, then reset it. Other exit paths, such as the back button or the system destroying the activity, probably still leave the binding open, and that still needs a look.

The accept bug comes from acceptOrderButton being a single field. Every getView call overwrites it, so the click listener's later setEnabled(false), and the setEnabled(true) branch, act on the last row inflated. The simplest fix is to assign the field from the clicked view at the start of onClick, casting it to TextView. I keep the field so the rest of the handler and any server callback that reads it keep working. The comment should change to say the field now holds the tapped row's button. Because rows are recycled in list views, state tied to the field is still fragile.

A test should scroll a list of several orders, accept a middle row, and check that exactly that row's button is disabled. A second test should check that bindService runs once, and that unbindService runs once on the finish path.